The geometry writer and the code around it use newer Java language features: switch on strings, try-with-resources, and lambdas. Because of this, the project will not build on the older Java compiler level we still need to support. Format dispatch in PgGeometryWriter.write must build there too. Behaviour must not change: the same extensions map to the same writers, and unknown formats still return false.

Today PgGeometryWriter.write switches on the lower-case extension string. It covers byu, fe, jvx, mgs, mpl, obj, off, stl, wrl and html, calls the matching writer, and returns false in the default case. A switch on String needs a Java 7 or later source level. So does the try-with-resources in PgLoader, PsConfig and PsImageWriter, and the lambda in PgFileDialog needs a later one still. All of these are being rewritten together so the whole build targets the older level.

For this method I'm using a chain of "literal".equals(format) tests. A HashMap of writers would need an interface and anonymous classes for each writer, since several take extra arguments such as loader or loader.getDisplayOption(). That is heavier than ten comparisons called once per save. Putting the literal first also keeps a null format returning false rather than throwing. The old switch would have thrown a NullPointerException on null. Save passes a substring or an empty string, never null, so this probably doesn't matter, but it still needs a look. A test should write each of the ten extensions, check that each produces the same output as before, and check that an unknown extension such as "xyz" returns false.